Event classes pass raw numeric class ids such as 133 or 142 to their base constructor. EventSetTarget also compares its target type against bare -1 and -2. These magic numbers are hard to read and easy to mistype, and duplicates are hard to spot. Give them shared, named definitions.

Each event subclass calls the BaseEvent constructor with a hard-coded short cast, for example 133 in EventSetTarget, 142 in EventSetParent and 230 in EventNewThreadEvent. The number identifies the class. Nothing ties it to a name, so a reader can't tell what 133 means, and a collision between two events would go unnoticed. EventSetTarget has a second problem in doEvent: it chooses between setTarget and setCollideObj by testing mTargetType against -1 and -2, and only a comment explains those values. I'll replace both kinds of literal with named constants in BaseConstants, which the platform package presumably already holds: ClassId entries for the ids and SendParams entries for the target and collide selectors.

The constants must keep exactly the current values, such as 133 for EVENT_SET_TARGET, -1 for TARGET_OBJ and -2 for COLLIDE_OBJ. Data files probably encode these numbers, so a changed value would break loading. Every other event constructor, plus any other code that uses these literals, still needs a look. A test should check that each event reports the same class id it had before, and that target types -1 and -2 still route to the same setter.